The view binding classes, including MyAccountItemDetailsBinding, find child views through an opaque helper, a_2.a from x0. Its purpose is unclear to anyone reading the code. They should use the standard AndroidX view-binding lookup so the code is readable and behavior is predictable.

Today MyAccountItemDetailsBinding.bind looks up consumption_button, my_account_item_description and my_account_item_start_date through a_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, so id still names the view that was missing. The helper's name says nothing about what it does. I can't tell from the call site whether it searches descendants or direct children only. I'm switching every call site to ViewBindings.findChildViewById, which is the documented AndroidX lookup with the same signature and a nullable result. The null checks, the lookup order and the id-reporting logic stay exactly as they are.

The same import and call change goes into every sibling binding: ValueItem, PageFragment, NormalTextRvItem, TwoSideTextRvItem, RecyclerViewLayout, MyConsumptionFragment, RecyclerViewWithAppbarLayout, UiElementList and the others. Afterwards I need to check whether x0.a_2 is still referenced anywhere, and confirm the viewbinding dependency provides ViewBindings. A test should inflate each layout and bind it successfully. It should also remove one required view and assert that the exception names the first missing id.